The coupon list view model still uses an unclear `b(...)` call on its LiveData fields and the old common-params helper. Other view models are moving to the standard `setValue` API and the shared `addParams` request helper. This one should match them, so its requests carry the same parameters and its load-status and coupon-list updates read clearly and stay consistent with the rest of the app.

Right now `loadCouponList` fills its request map through `ApiParamsKt.addCommonParams` and then subscribes to `getApi().couponList(map)`. Each state change goes through `b(...)` on `getLoadStatus()` and `getCouponList()`. Loading posts LOADING. Success with a non-null `CouponList` posts SUCCESS and then the gift list. Failure posts FAILURE. The completion action posts COMPLETED. The name `b` says nothing about what it does. The sibling coupon detail view model is being moved to `setValue` and `addParams`, the recharge and mutual-aid view models to `setValue`, and this one would be the odd one out. I switch to `addParams` because the mutual-aid code already uses it for the same job. I still need to check whether `addParams` adds the same keys `addCommonParams` did, since a difference changes what the server receives.

The control flow stays exactly the same. A null `CouponList` on success still posts nothing, not even SUCCESS. Errors still go to `ListErrorConsumer.INSTANCE`. `setValue` must be called on the main thread. The stream is probably delivered there already, but I should confirm that before relying on it, because `postValue` would be the fallback. A test should pin down the status sequence of LOADING, SUCCESS and COMPLETED, that the gift list arrives after SUCCESS, that a null payload posts nothing, and that FAILURE is posted on a failed resource.